When a page load ends as empty, reaches the end, or finds no data, the load-more footer keeps showing its old layout. It only updates when something else later triggers a refresh. The footer should switch to the matching layout as soon as any of these outcomes arrives, just as it already refreshes after a successful load.

In `BaseLoadMoreAdapter`, the `LoadStateListener` passed to `loader.loadPage` handles four outcomes. Only `onLoadSuccess` calls `notifyDataSetChanged()`. `onLoadEmpty`, `onLoadEnd` and `onNoData` just set `loadState` to 3, 2 and 4. The footer layout depends on `loadState`, so these outcomes change the state quietly and stay invisible until the next notification. A comment even describes this as the intended behaviour. The fix is for each of those three callbacks to notify as well. In each one, I set `loadState` first and notify afterwards, so the rebind reads the new state. I update the comment in `onLoadSuccess` to say that every outcome notifies.

The public setters such as `showNoDataState()` still only assign `loadState` without notifying. Their comment says they behave "like the callbacks", which will no longer be true. I reword it to say that, unlike the callbacks, they don't notify. Callers of those setters probably need a look to see whether they rely on notifying themselves.

A test should drive each of the empty, end and no-data callbacks and check two things: an adapter observer receives a change, and the footer's view type matches the new state right away. It should also check that `showNoDataState()` alone still sends no notification.